On the common-routes screen, both "新增路线" (add route) in the top bar and the edit action on a route item open the address form instead of a route form. That makes it impossible to add or edit a saved route from this screen. Both actions should open the route add/edit screen, as a new route (type 0) or with the chosen route loaded (type 1).

CommonSitActivity lists saved routes. Today, the tv_right_text click clears mBundle, puts type 0 and opens AddAddressActivity. The item edit branch of the child-click listener puts the selected bean as a Serializable with type 1 and also opens AddAddressActivity. So the wrong screen handles routes. The fix is to point both calls at AddRouteActivity from home.send_goods and import it. I keep the bundle contract unchanged: "type" 0 or 1, plus "bean" for edits. I should confirm that AddRouteActivity reads those same keys and can cast the bean type this list holds. If it can't, an edit would crash or open empty. I also update the onResume comment so it names the screen that is actually returned from.

The reload behaviour needs no change. The presenter is rebuilt and the list re-queried on every resume, so routes added or edited show up after coming back. I also need to check whether the AddAddressActivity import is still used anywhere in the file, probably by another branch. A test should tap add and check the intent targets AddRouteActivity with type 0. It should tap edit on an item and check type 1 with the matching bean.